The deep-link routing tests never check what the bare website root resolves to. A link to the site's front page should land on the main screen. Without a test for it, a routing change could quietly send home-page links somewhere else.

The test linksToContentOpenWhatTheBackendAnswers in DeepLinkParserActivityRoutesTest checks that various links open the screen the backend picks. It covers an in-app news link with an external url that resolves to .PrincipalActivity, author and poll paths on WWW that resolve to .NewsActivity, and mobile-portal article links that resolve to .DetailActivity. It never checks the bare root, WWW followed by "/". That is an edge case. A path with nothing after the slash could be caught by a pattern meant for articles or sections and open .NewsActivity or .DetailActivity instead of the home screen.

I want to pin down that screenOf(WWW + "/") gives ".PrincipalActivity". The assertion belongs in this existing test and not in a new one, because the root's destination also comes from the backend answer, and the helpers and setup here already cover that. I am only adding the test. Whether the root currently resolves correctly still needs a check when the test runs. The root without a trailing slash is another case worth a look, but I am leaving it out for now.